Rotating the voice-recognition screen empties it. The recreated screen loses the matched categories, so the user has nothing to tick or add. After a rotation the screen should still list the same categories, and they should still clear once the user really leaves.

Right now onStop sets categoriesToAdd to null on every stop. A configuration change stops the activity before recreating it, so the new instance starts with no categories. I keep the clearing but run it only when isFinishing() is true. That way leaving the screen for good still forces setCategories before the next start, and a recreation keeps the list. I could instead save the list into the instance state bundle, but the categories already sit in a static that the recreated instance reads, so skipping the clear is the smaller change.

Recreation also runs onDestroy, and that shuts down TtsHelper.tts while leaving the reference and ttsReady set. The next instance could then try to speak through a dead engine. So I set tts to null and ttsReady to false after the shutdown, and the new screen builds its own engine after its data check. In the test I recreate the screen before ticking anything, then check that the list and the add button still work on the same categories.